Some of the app's screens and components are built by hand through the central injector, not by Hilt, and they cannot get several things they now need. Code outside Hilt has no way to ask how many drawers a trip has, so the trip's drawer deck cannot be checked or shown from there. The latest-search, passenger-and-class and about/contact-us presenters, and an activity's resources controller, also have no provider. These should all be available from the injector, wired to the app's real bindings, so the drawer deck and these screens work and can be tested.

The Injector class links code that Hilt does not construct to the Hilt graph. For things that live in the singleton graph it uses one pattern: a small interface marked @EntryPoint and @InstallIn(SingletonComponent.class) that declares one accessor, and a public provide method that calls fromGraph on that interface. ClearCheckInDataEntryPoint, StoredSearchMapperEntryPoint and ImageLoaderEntryPoint all work this way. The injector has nothing for the drawer-count use case or the exposed stored-searches interactor, and it cannot build the three presenters or a ResourcesController.

For the drawer count I follow the existing pattern. A NumberOfDrawersEntryPoint exposes GetNumberOfDrawersUseCase, and a provider returns it from the graph. That way callers get whatever the drawer module binds in the singleton component, not a second copy that could drift from it. I name the provider provideExposedGetNumberOfDrawersInteractor to match the "exposed interactor" wording already used here, even though the type is a use case. The drawer deck test calls it by that name with a trip id, so the name has to stay as it is. That call appears to go through invoke inside runBlocking, so the use case is probably a suspend operator. The provider only hands it over and does not care.

The presenters are different because they take per-screen arguments. LatestSearchPresenter needs its View and a TravelType. PaxAndClassSelectionPresenter needs its View. AboutContactUsViewPresenter needs a View and a ContactUsNavigatorInterface. None of these exist in the singleton graph, so I can't get the presenters from an entry point. Moving them to assisted injection would mean changing the presenters and every caller. Instead each provider builds a new presenter by hand and fills in the rest from the graph. LatestSearchPresenter gets ExposedGetStoredSearchesInteractor through a new StoredSearchesEntryPoint, plus the localizables from the existing provideGetLocalizables. PaxAndClassSelectionPresenter only needs the localizables. AboutContactUsViewPresenter needs nothing beyond what the caller passes in. Every call returns a fresh presenter, which fits objects tied to one view.

ResourcesController is created from the Activity passed in, as a new ResourcesControllerImpl. It depends on the activity's context, so a singleton binding would be wrong. Building it per call keeps it in line with the caller's lifecycle and avoids holding an activity in a long-lived object. This adds an import of the app module's ResourcesControllerImpl into the injector. That is acceptable because the injector already wires concrete app pieces together.

For this to compile and run, the singleton component must contain bindings for GetNumberOfDrawersUseCase and ExposedGetStoredSearchesInteractor. Otherwise Hilt will reject the new entry points at build time, so the drawer and search modules need a look. The callers that currently have no way to get these presenters and the resources controller also need to switch to the new providers. I also add imports for TravelType, the drawer use case, the presenters and the navigator contract. provideGetLocalizables is already used by the injector, so it needs no change.

The test that matters most is the drawer deck one. It calls the drawer-count provider through the app's dependency injector for a trip id and compares the deck's tabs with that result. This checks that the provider gives the same binding the deck uses, so the tab count matches what the app binds. For the presenters, a light check is enough: each provider returns a working presenter holding the view and arguments it was given, and the latest-search presenter reads stored searches from the graph's interactor and not a separate copy.